The new-topic screen hard-codes its server addresses. The publish, image-upload and edit-post endpoints are all literal URLs. The check that treats an upload reply as a picture URL, and the check that treats a stored line as an image reference, each use their own hand-typed host text. Other screens do the same with different hosts, so image detection is inconsistent across the app. Moving to another server means hunting down strings one by one. All endpoints and the image-host prefix should come from one shared place, so a server change is one edit and every screen recognises images the same way.

Right now AddTopicActivity builds requests against three literal endpoints: the new-article post through GetPostUtil.getConnection, the picture upload through TopicUtil.post, and the edit post that is assigned to given_URL. It also has two ad hoc host checks. When the edit text is rebuilt, a line counts as a stored image reference if it starts with "<" followed by a hard-coded host. After an upload, picture_url is accepted only if it starts with a short fragment of the host name. The two checks don't even agree with each other. Across the sibling screens the host text differs further: some use one host, two use a numeric address fragment, and the two adapters use different hosts.

The cause is simply that every class owns its own copy of the server details. I'll replace each literal with a shared constant. The endpoints become UrlData.URL_ADDTOPIC, URL_LOADFILE and URL_ALTER_TOPIC. Both host checks use BelveRiaData.TAG_URL_START: prefixed with "<" for stored references, and bare for upload replies, since the server returns the URL without the angle bracket. Putting the host in a per-screen string resource, or leaving a local constant in each activity, would still leave many copies that have to stay in sync. One shared constant that every screen reads is what makes detection consistent.

The upload check needs care. The old test accepted anything beginning with a short fragment, and the new one requires the full configured host prefix. It becomes stricter, and a reply from a different host now stops the loop and fails the post, which is the existing failure path. I need to confirm that TAG_URL_START matches what the upload endpoint actually returns, and that the UrlData entries carry the same paths as the literals they replace, including trailing slashes. The same substitution has to happen in the reply screens, both detail adapters, the article detail activity and the sliding menu's avatar and signature calls, so that content written in one screen is recognised in another.

A test should check three things. A line beginning with "<" plus the configured host is rendered as the image placeholder and kept out of logo_list. An upload reply starting with the configured host is added to url_list, while any other reply aborts the post. Each request goes to the expected endpoint constant.